The VIP ID configuration model does not line up with the APIs it depends on, so it cannot be built. It refers to the live-data holder and its update calls by short, unclear names. It names the per-level config class in a spelling that does not match the wallet module. Its retry hooks do not match the proto callback's method names, and it calls a prefs read method that does not match the prefs utility. The model should build against these APIs again and keep its behaviour: load cached configs, fetch fresh ones with retries, and publish both to observers.

Today the model keeps the level configs in a field typed with an unclear single-letter class `q`, and getConfigLiveData returns that type. The network path pushes the parsed list with `p` and the local-file path with `m`. What these names mean is unclear. The class does say what each path is for. Cached configs come from a file read that the comments call asynchronous. Fresh configs come from GetLevelConfReq via ProtoManager, retrying on every error and timeout. The stored version is read from prefs under "id_config_version", and "0" is sent when no version has been stored yet. The model fails because its names do not match the classes it depends on: `q`, UserIdConfig, retryWhenError/retryWhenTimeout and PrefsUtils.getStringValue.

I will type the holder as androidx MutableLiveData and publish with postValue on both paths. The file read runs off the main thread. I cannot be sure the proto response arrives on the main thread either. postValue is correct from any thread, while setValue would throw off the main thread. For the config class, the wallet module spells it UserIDConfig. I will import it under the alias UserIdConfig instead of renaming every use. That leaves the constructor call, the List types and the JsonParser.parseList class argument unchanged, and keeps the change small. The retry overrides become onError and onTimeout with the same parameters and the same constant true. The prefs read becomes PrefsUtils.getString with the same key and default.

Some things need checking beyond this class. Changing getConfigLiveData's return type affects every caller, so callers need a look to confirm they still compile and observe correctly. I also need to confirm that DefaultProtoCallback declares onError and onTimeout with exactly these signatures and Boolean returns. Otherwise the overrides will not compile, or the retry behaviour will silently be lost. One thing to keep an eye on is postValue coalescing. The local load and the network response can post close together, and then observers only see the last value. Because the file read is asynchronous and the request does not wait for it, ordering between the two is not guaranteed. That deserves a look.

A test should pin down the following. A successful GetLevelConfRes leaves the live data holding one UserIdConfig per level with the response's URLs. A valid cached JSON file gets published by loadFromLocal. Malformed JSON leaves the previous value untouched. The request carries "0" when no version is stored. Both retry hooks return true whatever canRetry is.